Several view-holder and adapter methods have stray "2" suffixes or unclear names (the text setter on the shared view holder, the theme adapter's intensity setter and selection handler). Give them plain, descriptive names so call sites read naturally and new code doesn't copy the odd naming.

SparseViewHolder exposes setText2, which looks up a TextView through findView and sets its text. Nothing about it calls for a numeric suffix, and there is probably no competing setText overload on that holder, so the "2" just adds noise. ContentFilterAdapter binds each StyleMapping by setting the cover bitmap and then calling setText2 for tv_name. CoverFlowFilterBinder does the same, and TitleFilterAdapter calls setText2 for tv_name after setting an icon resource. CameraThemeAdapter has setIntensity2 and onItemSelected2, and onItemSelected2 reads like a listener callback when it is really the method that applies the selection.

I'm renaming rather than adding aliases, so the old names don't linger. Every caller has to move together: the three adapters' bind calls, the cross-reference in SparseViewHolder's findView comment, and the internal call in CameraThemeAdapter that now goes to applySelection. Other callers elsewhere still need a search. This is purely a rename, so behaviour stays the same. A test or compile check should confirm that tv_name still shows the style name.